The language picked on the multi-language screen does not survive an app restart. After relaunching, screens come up in the system language even though a different language was chosen. The chosen language should keep applying to every screen after a restart, until the user picks another one.

App registers activity lifecycle callbacks, and onActivityCreated currently does nothing except record currentActivity. The chosen language is already stored in the "languageinfo" preferences under "whatlanguage", and AppKit.locale() maps that choice to a Locale, falling back to the system locale when nothing was chosen. The catch is that nothing reapplies the choice at startup. The picker screen probably only changes the configuration in the running process, so after a restart the resources come back in the system default. Hooking onActivityCreated means every activity gets the locale before it inflates views, so I don't have to touch each activity.

For that, AppKit.locale() has to become public, since it is package-private now. In the callback I set config.locale on the activity's resources and call updateConfiguration. Both are deprecated, but they are the simplest fit here. A test should set "whatlanguage", start an activity fresh, and check that its configuration locale matches. With nothing chosen, it should stay the system locale.